With no profile selected on the solar return buy screen, the birth day, month, hour and minute fields get the literal text "null". Later code then tries to parse that as a date or time, which breaks. These four fields should stay empty (null) when there is no profile, so nothing bogus gets parsed.

Right now DATE, MONTH, HOUR and MINUTE are built with string templates over selectedProfile?.birthDate and the like. When selectedProfile is null, each template produces the four-character string "null". NAME, GENDER, LATITUDE and LONGITUDE already fall back to an empty string, but these four don't. So downstream code probably sees a non-null "null" and tries to turn it into a number or date. I want the four fields to be null whenever there is no profile. Wrapping each one in selectedProfile?.let does that and keeps the template for the case where a profile exists. Using ?: "" would also avoid "null", but an empty string can still reach a parser. Null makes "nothing here" explicit, and the fields look nullable already since other code assigns them this way.

I'm deliberately leaving YEAR and CITY_NAME alone, and the comment should say so. I still need to check every reader of DATE, MONTH, HOUR and MINUTE to make sure it handles null rather than assuming a string. A test should check that with selectedProfile null these four are null while YEAR is "null". It should also check that with a profile they hold the profile's values.